Deleting a game price from the list sometimes drops the wrong row. If the list changes before the server answers the delete request, a different price vanishes from the screen, or the app crashes. The row the user deleted is the one that should go.

The delete handler builds a request from list.get(position), using its getPriceId() and getIncomeModel(). When the callback reports success (b is true), it calls list.remove(position) and then callFresh.fresh(). The removal happens later, in the asynchronous callback, and position is the index captured when the user tapped. If the list is refreshed or another row is removed in the meantime, that index may point at a different GamePriceListBean, or at no row at all. In that case the wrong entry disappears locally even though the server deleted the right one, or the call throws.

I'll capture the BeanGamePriceSet.DataBean.GamePriceListBean in a final local before sending the request, and remove it by object with list.remove(item). Re-reading the index at callback time would not help, because the index is what goes stale. Removing by object takes out the first element that equals item. If the bean doesn't override equals, that is the same instance. If the item is already gone, nothing is removed. I'd still like a check on whether equals is overridden. A test should send two deletes and resolve them in reverse order, then check that exactly those two beans are gone.